Non-real-time ASR has two defects. The audio duration sent with a task is divided from milliseconds to seconds every time task parameters are prepared, not only when a task starts, so any later stage can report a duration that has shrunk again. Separately, streamed audio frames always claim the full frame size, even when the last read returns fewer bytes, so stale bytes reach recognition. Durations and frame contents must both be accurate.

In the token-fetch path, after setting the access token, the code always runs `param.setAudioDuration(param.getAudioDuration() / 1000L)` and then `createAsrTaskId(param)`. If the same param object passes through here for stages after `AsrTaskStage.START`, the value is probably already in seconds and gets divided again, ending up near zero. I will convert only when `param.getTaskStage()` equals `AsrTaskStage.START.getTaskStage()`. Callers of other stages still need a look to confirm they always carry the duration in seconds. A test should check that a START param goes from milliseconds to seconds and that a param for a later stage keeps its duration.

In the sending loop, the result of `inputStream.read(buffer)` is ignored and each `SoundFrame` is built with `BYTES_INTERVAL`. The last chunk of a file is usually short, so the tail of that frame holds leftover bytes from the previous read. I will keep the read count and pass it as the frame length. The old comment says the buffer array is shared between queued frames. The new comment assumes `SoundFrame` copies the range it is given, so I need to check its constructor before relying on that. A test should feed a stream whose length is not a multiple of the frame size and assert that the last frame's length matches the remainder.